The generated binding classes for the task detail item, the third task list activity and the third task list fragment cast the result of the generic inflateInternal call to the binding type, although the explicit type argument already gives that type. The cast is redundant and clutters the code, and it may draw redundant-cast warnings. The inflate methods should return the call's result directly, with no change in behaviour.

In ViewItemTaskDetailBinding, both inflate overloads that take a component call ViewDataBinding.<ViewItemTaskDetailBinding>inflateInternal and then cast the result to ViewItemTaskDetailBinding. One overload passes root and attachToRoot through. The other passes null and false. Since the type argument is explicit, inflateInternal probably already returns that type, so the cast does nothing. I want to confirm its signature before dropping the cast. If it returns ViewDataBinding or Object, removing the cast will not compile.

The fix is to return the call's result directly in both overloads. The layout id, arguments and comments stay as they are. Another option is to remove the explicit type argument and keep the cast, but the type argument is what lets the compiler check the result, so I keep it. The same pattern is in ActivityThirdTaskListBinding and FragmentThirdTaskListBinding, so I change those the same way. A test should inflate each binding through both overloads and check that it gets the right binding type. With attachToRoot true, it should also check that the view is added to root.